Two started-app tests, VaccinesScreenTest and ProfileLogoutTest, each carry their own copy of the steps that sign the chat SDK in as Anna Berg. The copies have already drifted apart: one waits for the logged-out state with settleUntil, the other polls with sleeps and a retry count. Tests that need a signed-in app should share one sign-in path that behaves the same everywhere.

Right now each test takes CarealotImpl.instance and waits for its start to end LoggedOut, since it finds no stored token. It then saves "access"/"refresh" through TokenProvider, publishes an AccountEntity for Anna Berg via AccountRepository, sets stateFlow to Ready and settles. VaccinesScreenTest does the wait with AppHost.settleUntil. ProfileLogoutTest instead loops 50 times, with Thread.sleep(100) whenever the state is not LoggedOut, and if the state never reaches LoggedOut it just carries on and stores tokens anyway. That is the cause of the drift, and it is quietly lax.

I'll move the sequence into a shared helper in the file that already builds the fake accountHolderWithChild client, and standardize on settleUntil. The helper returns the CarealotImpl, because ProfileLogoutTest still uses the sdk afterwards while VaccinesScreenTest ignores it. The file needs imports for AppHost, koin's get, AccountEntity and Sex. Both tests drop the ones they no longer use. ProfileLogoutTest keeps its koin get import, probably for later uses. Both tests should keep passing unchanged: the category grid headed by the patient's name, and logout leading back to login.